The OAID backends for the MDID SDK use throwaway local names such as `object`, `ss`, `sss`, `support` and `m_isSupported` when they work with reflective results. Reading the `onSupport` handler and the `InitSdk` result check in the 2.0.0 backend means guessing what each value holds. I want these names to say what they carry, such as the supplier, its supported flag, the OAID and the init status. This should match the naming cleanup going on in `Device2` and the other Mdid backends, with no change in behaviour.

In `Mdid200Instance`, the invocation handler gets the IdSupplier from `args[0]` and stores it as `support`. It then looks up `isSupported` as `m_isSupported` and keeps its result in `ss`. If that result is a true Boolean, it calls `getOAID` through a method named `m` and stores the value in `sss`. A String is passed to `callback`; anything else throws `DeviceException` with `MDID_2_0_0_OAID_GET_RETURN_TYPE_NOT_STRING`. Further down, the return value of the static `InitSdk` call is held in `object` and cast to an int when it is an Integer. The code works. The names just hide what each step does, and `m_isSupported` does not follow Java naming.

I am only renaming these: `supplier`, `isSupportedMethod`, `supported`, `getOaidMethod`, `oaid` and `initResult`. I am leaving alone the control flow, the reflective lookups, the `instanceof` checks and the error type. I am also not restructuring the handler or pulling out helpers. That would mix a behaviour-sensitive refactor into a rename, and this work is meant to be mechanical. The same `object` to `initResult` rename goes into `Mdid1010Instance`, `Mdid1013Instance` and `Mdid1025Instance` so the backends read the same way. `Device2` is being tidied at the same time: `ThrowableListener.tListener` becomes `onThrowable`, along with other local renames.

All names here are local, so callers of this file are not affected. The listener rename in `Device2` is public, though. Any code in the project that implements `ThrowableListener` or calls `tListener` will need updating, and I should still check for that. A test only needs to confirm the existing behaviour: a supported supplier with a String OAID reaches the callback, a non-String OAID produces the 2.0.0 return-type error, and an Integer `InitSdk` result is still read as the status.